The hit-box class carries the damage, push and stun of a blow, but its public fields and constructor parameters have names that say something else. The values used as physical, fire, ice and poison damage are called velocities and a lifetime. The per-attack-type damage bonuses are called a damage min and max. Knockback and launch are called interval and delay, and stun and cooldown are called a range. Anyone reading the hit logic or writing a new attack has to guess which slot means what. I want the names and doc comments to say what each value does, with no change in game behaviour.

Today the Projectile class stores four longs, velocityX, velocityY, velocityZ and lifetime, and nothing moves it with them. Actor's calcPhysBonus, calcFireBonus, calcIceBonus and calcPoisonBonus read them in that order. Each one is weighted against the matching resistance out of 10000, and non-positive values count as zero. The ints are misleading in the same way. Monster.calcTotalDamage uses damageMax as a bonus when the target's attack type is 0 and damageMin when it is 1. In the hit handling in Actor, interval drives setShake, the push away from the attacker. delay drives jump. rangeMin sets stunTime and, when non-zero, frame set 3. rangeMax feeds setCooldown. The class comment even speaks of timing and range data.

The cause is plain misnaming, so I rename the fields rather than change any logic. The four longs become physical, fire, ice and poison damage. damageMin and damageMax become bonuses against type 1 and type 0. I name them by what they target, because the old min/max pairing hides which is which, and the swap is easy to miss. interval and delay become knockback and launch. rangeMin and rangeMax become stun and daze. The private setters get regrouped around the same meanings: the four damage parts, the bonus pair, the push pair and the stun pair. The old setDamage(int, int) goes away, and a four-long setDamage takes its place.

I keep the constructor's positional order exactly as it is. The knockback and launch parameters sit where interval and delay sat, and stun and daze sit where rangeMin and rangeMax sat. I could reorder the parameters to match the field grouping, or move to a builder. Either would quietly change the meaning of every existing positional call, such as the SpiderSprite attack that passes the damage first and 2 into the knockback and stun slots. Keeping the order means callers compile and behave the same. The field declaration order inside the class may differ from the parameter order, and that is harmless.

Every reader of the public fields has to move to the new names. That means Actor's four bonus methods and its hit reaction, Monster.calcTotalDamage, and the comments in Actor and SpiderSprite that describe the slots. Other places that construct Projectile or read these fields still need a look across the project, since the old names disappear. The class and constructor doc comments should describe damage, push and stun, not velocity and timing.

A test should build a Projectile with sixteen distinct values and assert that each argument lands in the intended field. That pins the positional order, above all bonusVsType1 before bonusVsType0, and knockback and launch before stun and daze. It should also check that an Actor's total damage is unchanged for given resistances. Monster's bonus should apply only for the matching attack type. A hit with a non-zero stun should still select frame set 3 and set stunTime.